Users can't set a time for the bedtime reminder or the wind-down reminder, and nothing keeps a chosen time between sessions. Each reminder screen should show its saved time, let the user pick another, and remember it once saved. Until then, it should default to 23:45 for bedtime and 23:15 for wind-down.

Today the preferences wrapper only holds simple account flags such as subscribed, each read and written through sharedPreferences with a string key. Nothing in it stores a reminder time, so the new bedtime and wind-down screens have no place to keep what the user picks. I'll add a getter and setter pair per reminder. Each holds a single int encoded as hour * 100 + minute, which is the shape the presenters already pass around through finishWithTime and showTime. Storing hour and minute separately would mean two keys per reminder and two reads to rebuild the same int, so one int is simpler.

The defaults matter. Before anything is saved, bedtime reads as 2345 and wind-down as 2315. A midnight-side time like 00:05 encodes as 5, which still decodes cleanly. A test should pin down that a stored 2230 is shown and the picker opens at it, that picking 7:05 saves and returns 705, and that an unsaved wind-down reminder returns 2315.